Screens that call the shared request helpers use bare numbers such as 40 and 69 as request codes. The same number has to appear both where the request is sent and in the handler's switch, and it has to stay the same across every screen. The comments even warn that "40 must match the code passed in requestUserInfo." Each code should be named once, so a mismatch or collision can't slip in silently.

Right now ThemePageActivity passes the literal 40 to executeHttpPostRequest for kids_userinfo and 69 to executeHttpGetRequest for edu_elitebook. Its handler then switches on msg.what against those same literals. JiaYinMainFragment, CourseReplayActivity and LearnCenterActivity repeat the pattern with 40, 69, 71, 73, 80, 81 and 82. The only thing tying a request to its handler branch is that two copies of a magic number agree, and nothing stops two endpoints from picking the same value. I'm going to put compile-time constants on InterfaceManager, such as REQUEST_KIDS_USERINFO and REQUEST_EDU_ELITEBOOK, because every caller already goes through that class. The constants have to be static final ints so they stay legal as case labels. An enum or a per-screen constant would not do that: an enum breaks the switch on msg.what, and per-screen constants keep the duplication. Their values should keep the old numbers so nothing changes at runtime.

Behaviour must stay the same. The userinfo branch still checks code 1 while elitebook checks 200, and the list is still cleared before the code check. The comments that say "40 must match…" and "69 must match…" are now stale and should probably name the constants instead. Every other screen using these numbers needs the same swap, and there are probably more callers to find. A test should assert that each constant equals its old value and that all the request codes are distinct.